The app-list tab fragment is out of step with the networking, callback, parsing and refresh-layout types that its sibling fragments now share. It still depends on older HTTP request, callback and text-extraction helpers and an older parse exception, so it no longer fits the rest of the project. Tapping an item in the list also does not reliably open that entry. The tab should again refresh and page through its list the same way the other music tabs do. Tapping any row should open that item's page in the app's in-app browser screen.

Today `refreshList` resets `ye` to 1 and builds a `network.HttpRequest` with a URL made from `string` and the page number. It enqueues a `util.RequestCallback` and splits the response text with `util.FileSizeFormatter.extract` into a list of `HashMap` rows for `VxatAppAdapter`. The load-more listener in `onInitView` does the same after incrementing `ye`, then calls `notifyItemRangeChanged` on the existing adapter. Both parse blocks catch `parser.ParseException`. The static entry point takes a concrete `SmartRefreshLayout`. The adapter is a raw `BaseAdapter`, and its click listener is an instance of a class whose name and purpose are unclear and which has nothing to do with this screen.

The problem is drift. The sibling fragments are moving to `http.HttpRequest`, `util.ResultCallback`, Gson's `JsonSyntaxException`, and the `RefreshLayout` interface from the smart-refresh api package. They also use a typed `BaseAdapter<HashMap<String, Object>>` whose click listener gets `(view, item, position)`. This file still names the old types, so it should be updated to the same set. The extraction helper is now called `extractBetween`, so every call site here has to follow, in both the refresh and the load-more paths.

For the click handling, I follow the same pattern as the other fragments. I type the adapter as `BaseAdapter<HashMap<String, Object>>` so the lambda gets the row map directly. The lambda builds an `Intent` for `BrowserActivity` from `view.getContext()` and puts the item's value under the key produced by `stringDecrypt("", 47)`. Then it starts the activity. Writing the handler inline keeps the behavior readable in this file, instead of hiding it behind an opaque helper class. I use `String.valueOf` so a missing value becomes a string rather than throwing. It does mean a missing entry gets passed on as "null", which `BrowserActivity` will have to cope with. That is worth checking there.

Widening the static `refreshList` parameter from `SmartRefreshLayout` to `RefreshLayout` is the least intrusive way to match the others. The body never touches that parameter; it finishes the refresh through `fragmentVxatAppBinding.srl`. `app.media.TabFragmentListener` is constructed here with mode 3 and probably dispatches into `refreshList`, so I still need to check that its call site compiles against the new signature. The load-more lambda already receives a `refreshLayout` and does not need changes beyond the helper renames and the new exception type.

On the exception types: `JsonSyntaxException` is unchecked and unrelated to `NullPointerException` and `StringIndexOutOfBoundsException`, so the multi-catch stays legal. This fragment extracts text rather than calling Gson directly. The catch mainly lines the file up with its siblings and with whatever `extractBetween` may throw. I need to confirm that `extractBetween` keeps the same argument order and empty-string semantics as `extract`, because the nested calls depend on them. The imports also change: `Intent`, `BrowserActivity` and `JsonSyntaxException` come in, and `RefreshLayout` takes the place of `SmartRefreshLayout`.

A test should pin down a few things. A refresh sets `ye` back to 1 and replaces `listmap`. A load-more increments `ye` and appends rows to the existing list. Tapping a row launches an intent whose component is `BrowserActivity` and whose extra carries that row's value. A malformed response should be caught and logged, not crash the fragment.